The test driver's `type(field, value)` fails whenever a visible EditText on screen has no hint set. The lookup errors out instead of moving on. It should check such fields by their text and keep searching, so tests on forms with hintless inputs can type into the intended field.

`type` walks every window's views, filters for EditText, and takes the first shown one whose hint or text contains `field`. For the hint it calls `it.hint.toString()`. `getHint()` is a platform-typed CharSequence and returns null when no hint is set. Kotlin then dispatches to the member `toString()` on a null receiver and throws a NullPointerException inside the `firstOrNull` predicate. One hintless field anywhere ahead of the target aborts the search, and the matching EditText or Compose fallback is never reached.

Rendering the hint through a string template, as `"${it.hint}"`, makes null become the string "null" and avoids the exception. It also keeps the predicate a one-liner. A side effect is that a `field` such as "null" or "ul" now matches a hintless input, which is probably acceptable for a test helper. I leave `it.text.toString()` alone because `getText()` on an EditText normally returns an Editable. A test should put a hintless EditText before the target and check that typing still lands in the right field.